The reply comment item in VideoReplayAdapter sets its layout height with a bare -2, and a comment has to explain that this means wrap content. Readers of onCreateViewHolder should be able to tell the intent from the code itself. The sizing behaviour must stay exactly the same.

In onCreateViewHolder, the inflated item_video_reply_comment view gets new RecyclerView.LayoutParams. The width is DisplayUtil.getRateWid(parent.getContext()) times 600, cast to int. The height is the literal -2. That value is the framework's WRAP_CONTENT, which is why a comment spells it out. A magic number that needs a comment to make sense is fragile. I'll replace it with RecyclerView.LayoutParams.WRAP_CONTENT, which inherits from ViewGroup.LayoutParams and has the same value. Then the comment can shrink to a single line saying the height follows the content.

The width expression stays as it is, and so does the ReplyViewHolder construction. Nothing else in the file needs to change. Behaviour is identical because the constant equals -2, so there is no new edge case. A test, if one exists, should check that the item's height param is WRAP_CONTENT and that its width still matches the scaled 600.